Every Robolectric test class in the app repeats the same stub-server setup: a per-test StubServer rule plus a static method that starts the server before the class's first test. This boilerplate drifts and is easy to miss in new tests. I want one shared place for it, so each test class gets the server started once and reset to its seed before every test.

Today ReportAndBlockTest, like ImageViewerTest, StatTest, MembersTest and the other test classes, declares its own @Rule StubServer field and a @BeforeClass startServer that calls StubServer.start(). The ordering matters. The application calls the server in onCreate, which runs before the rules, so start has to happen at class level, and the rule then puts the server back to its seed before each test. Copying this into every class invites a new test that forgets the @BeforeClass or the rule.

I pull both into an abstract base class in the host package and have each test extend it. JUnit inherits public @Rule fields and static @BeforeClass methods from superclasses, so behaviour is unchanged. I considered a class-level rule, but that would add a second setup pattern for the same job, and a base class keeps the existing two-step shape intact.

In this class the StubServer import stays because the test still uses it, but the BeforeClass and Rule imports go. Fields such as REPORTS and BLOCKS remain. The remaining test classes need the same edit. If a test still runs green while hitting the server, that is probably enough to confirm that start and reset still run.